The Facebook sign-in helper used by the login screens and the bind pages has meaningless names. Its class, its callback field and its three methods (setup, start sign-in, pass on an activity result) give a reader no hint of their job. Some Kotlin callers even import it under an alias just to read it. The helper should be readable by its real purpose everywhere it is used, with no change in behaviour.

The Kotlin class fogseatcinema_2 already defines init, login and handleResult. @JvmName annotations then rename them for Java callers to hyperphagiaspartneryourself, fogseatcinema and elnedor. The callback field is called fogseatcinema too, so in Java `loginHelper.fogseatcinema = ...` sets the field and `loginHelper.fogseatcinema(this)` starts sign-in. That is easy to misread. Kotlin callers such as LoginFragment and the Japan and Korea login homes hide the problem with an `as FacebookLoginHelper` import alias.

I could just add more aliases, but Java has no import aliases, so the fix belongs in the class itself. I'll rename the class to FacebookLoginHelper and the field to loginCallback, and drop the @JvmName annotations so Java sees init, login and handleResult. Then every caller has to follow. This file, FacebookLoginActivity and BindThirdLoginActivity call through Java. LoginFragment sets the field in its lazy apply block. The Kotlin files lose the alias and import the class directly.

The call order must stay the same. In this file the callback is assigned before init and login, and the existing comment depends on that. BindThirdLoginActivity still skips init, as it does today. Other files may still reference the old names, so a project-wide search is needed. A build that compiles every caller is the main check. A test could confirm that handleResult still forwards to handOnResult and that login passes loginCallback to signInWith with "facebook" and "6".